The recent-stocks fragment no longer compiles. Both the realtime push chain and the stock-list load chain come out typed as plain Object, so the emitter can't be handed to the setters and the subscribers can't receive their real types. The build should succeed again with the same runtime behaviour, matching the sibling fragments and activity.

Right now both chains in this fragment start with a bare Observable.create whose lambda has an implicitly typed emitter. The call is immediately used as a receiver for compose, so Java has no target type to infer T from and settles on Object. That breaks in two places. The emitter becomes an ObservableEmitter<Object>, which probably doesn't match what setPushEmitter and loadStocks(emitter) expect. And the NextObserver<List<Stock>> subscriber, along with onRealtimeUpdate(stream), receive Object instead of List<Stock> and RealtimeStream. The realtime stream type is now RealtimeStream elsewhere too, so the element types need to be stated.

I'll put an explicit type witness on each create: RealtimeStream for the push chain and List<Stock> for the load. I could instead declare the lambda parameter's type or cast in the subscriber. The witness is the smallest fix, though, and it is what the hold fragment and the landscape activity use. The lifecycle binding, the schedulers and the error handling stay exactly as they are. The check is that the project compiles and that loaded lists still reach onNext and pushes still reach onRealtimeUpdate.